The test for creating a spoken ringtone in the ringtone picker only types a short phrase, so it never checks how the voice text field treats long input. The field is meant to hold at most 20 characters, with a counter showing how much of that limit is used, and the recorded ringtone should contain only the text that fits. The test should cover this.

Today the text-to-speech part of RingtonePickerTest types "Time to get up" into the tts_text EditText, plays it, saves it as "Get up", and then checks that the spoken file contains that phrase. That phrase is short, so nothing about the length limit is tested. I'll type a longer sentence, "Time to get up, it is seven.", which is 28 characters, and leave a comment with the count so the intent is clear. Right after setting the text, I'll check that the text_voice_count TextView reads "20/20". That shows the input was cut to the limit and that the counter shows the length that was kept, not the length that was typed.

For the saved ringtone, a plain contains check is not enough, because the whole sentence would also pass it. I'll assert that the file contains "Time to get up, it i", which is exactly the first 20 characters, and does not contain "seven". Together these pin the cut to the right spot. I'm only touching the test, so I need to import TextView. I should still confirm that the picker code actually enforces this limit, probably through an input filter or a similar check on the field.